Reading a shared URI in the native-share tests leaves the content stream open. ShareHost's sheet output does this on purpose, and NativeShareTest does it inline. Both should read the shared content through the content resolver the way a target app would, then close the stream. The tests must still pass under Robolectric on Java 17.

Right now ShareHost's pickShareTarget loop opens each stream URI with getContentResolver().openInputStream, reads all bytes as UTF-8, and never closes it. A comment says closing its ParcelFileDescriptor under Robolectric on Java 17 needs java.io opened to it. NativeShareTest repeats the same open-and-read inline and also never closes. Leaking descriptors in tests is sloppy, and the reasoning behind it sits in only one of the two places.

I'll move the read into one public static helper on ShareHost that takes the Host and the Uri. It reads the text, then calls close and catches only the RuntimeException that Robolectric throws. The descriptor is marked closed before that failure, so swallowing the exception still leaves it released. Opening java.io on the JVM command line is the other option, but that pushes build setup onto everyone. Any IOException still propagates. The test keeps asserting "Mo Di!\n" for the first URI and the same sheet output.